Several code tables keep login passwords and other credential values written directly into their description strings, including the single record in `TCodigoKDWTENS`. Those values should be blanked in source while every other field stays readable at exactly the same column.

The one `TCodigoKDWTENS` record packs many values into one fixed-column description. Each value sits in a 10-character slot, with wider slots later on for the address, `DE0002` and the path. The class comment says each column's position must be preserved exactly. Three slots carry values I want out of source: `dwde00`, the second `rs6000` and `CHANGEME` after `dbadmin`. They probably hold credentials, though what the first two mean is unclear to me. I can't just delete the text or trim the string. Any reader that splits by position would then get the wrong host, library and path. So each value becomes exactly as many spaces as it used to fill, and the total length stays the same.

The sibling tables get the same treatment, blanking their password slots to spaces of matching width. I still need to check how callers use these slots once they are blank, whether trimmed to empty or passed on as-is. If they need a real value, it has to come from somewhere else. A test should check that the description length is unchanged. It should also check that every remaining field, such as `KDECQDAT`, `dbadmin`, the address and the path, still starts at its old offset, and that each blanked slot is all spaces.